The news list adapter and its item click listener use opaque parameter names: `n` for the row index, `l` for the row id. That makes the code harder to read and to match against the standard Android adapter and `onItemClick` signatures. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same.

In the adapter inside NewsListFragment, `getItem`, `getItemId`, `getView` and `getNews` all take the row index as `n`. In the click listener, `onItemClick` takes `n` and `l`. Calls like `newsList.get(n)` and `getNews(n)` don't tell a reader that `n` is the adapter position. `l` gives no hint that it is the row id. The fix is to rename the index to `position` in every method and `l` to `id`, which matches the names Android itself uses. The method bodies stay otherwise untouched. `getView` still inflates a fresh row whenever the position is non-negative, and `getItemId` still returns the position. Times are still formatted relative to `timestamp`. I am not cleaning up the redundant `getNews(position)` versus `newsList.get(position)` mix, and I am not changing the inflate-every-time pattern, so that this stays a pure rename.

These are parameter renames within each method, so no callers are affected. Overriding methods keep their signatures by type, and `getNews` is called by its name, not by its argument names. The main risk is a missed occurrence, which would fail to compile rather than misbehave silently. In the click listener, the try/catch and the `openNewsDetail` call keep their shape; only the argument name changes. No new test is really needed. An existing list test, if there is one, should still show the same titles and relative times, and taps should still open the matching detail.